The neighbour-report list adapter names its item list and its per-row item after a different kind of entry (pobude) than the ones it actually shows (Sosed). The links adapter has the same problem: its items are named after events (dogodek) even though they are Povezave. Anyone reading or changing these adapters has to translate the names in their head, which invites mistakes during later edits. The names inside both adapters should match the item types they hold. What each adapter shows and how it behaves must stay exactly the same.

Right now SosedAdapter keeps its data in a private field called pobudeItems, of type List<Sosed>. The constructor parameter has the same name. getCount and getItem read from that field. In getView the current row is pulled into a local called pobude, and that local feeds everything else: the thumbnail URL, the title and main segment title, the category and content text, the created date and duration, the answered, new and closed markers, the status icon switch, the read count, and the ID check that hides the expandable area and header.

Nothing here is broken at runtime. The problem is only readability. The names look copied from an adapter for a different entity, so a reader sees "pobude" and reasonably assumes pobude objects. The field types say Sosed. PovezaveAdapter has the same mismatch: dogodekItems and a local dogodek, both of type Povezave, used for the segment logo, the locale-based title, and the contact fields.

I want a plain rename and nothing more. The list field and constructor parameter in SosedAdapter become sosedItems, and the row local becomes sosed. In PovezaveAdapter they become povezaveItems and povezava. I considered using this moment to tidy the repeated null-and-empty string checks into a helper, or to touch the status handling. I'm deliberately not doing that. Mixing a refactor into a rename makes it much harder to confirm that nothing changed in behaviour. The existing comments stay as written, because they describe behaviour, not names. Every condition, string concatenation, visibility call and switch case stays character for character the same apart from the identifier.

The risk is a missed occurrence. A single leftover pobude would no longer compile, so the compiler catches it. The real trap is the opposite case: a rename that accidentally hits something that is not the same variable. Sosed has fields like Title, Status and ID, and those must not be touched. Only the receiver name changes. I also need to check that sosedItems, sosed, povezaveItems and povezava don't clash with anything already in scope in either class. That would include a field or parameter elsewhere in getView, or a name used inside an anonymous click listener that captures the row item. The PovezaveAdapter local is final, probably because a listener captures it, so any such inner class must be updated to the new name as well.

Outside these two classes nothing should need to change. Both fields are private, and Java callers pass constructor arguments by position, so activities building these adapters are unaffected. I'd still search the project for the old names, in case any comments, log strings or similar adapters mention them and would now be misleading.

No new test is strictly needed for a rename, but existing or new adapter tests should pin the behaviour down. With a known list, getCount should return its size and getItem should return the same instance at each position. For getView on a Sosed with empty content, a null status, and a NumberRead of "0", I'd check the details text, the marker visibility and the breaker visibility. For PovezaveAdapter, one check per locale branch confirms the title still comes from the right language field.